The payment screens read due and payment rows by short names: payRequested, isGrouped, month, amount and dueDate. OutstandingDues exposes the same data only under its field names, such as paymentRequested, groupSubCategoryReceivable, receivableName, dueAmount and paymentDueDate. So the screens that list outstanding dues cannot read these rows. The same gap exists on the other due and payment models. OutstandingDues should let the screens read its values by the names they already use, without changing what is stored, parcelled or compared.

OutstandingDues is a Parcelable data holder. It has getters for unitReceivableId, receivableName, dueAmount, paymentDueDate, paymentRequested, groupSubCategoryReceivable and its other fields. Its equals compares all of them, plus selected and advanceSelected. The screens ask for payRequested, isGrouped, month, amount and dueDate, which it lacks. I could rename the fields, but that would ripple into the parcel code, equals and every caller that already uses the long names. It is simpler to add read-only getters that forward to the existing ones. Then both naming styles work and nothing about storage or equality moves.

The forwarding getters keep the types of what they wrap. getPayRequested and getIsGrouped return Boolean, so null can come back and callers must still handle it. getAmount returns a primitive double because dueAmount is a double here. On SubCategoryReceivableList and SubCategoryReceivableListPaid, amount is a Double, so those can be null. getIsGrouped uses the Java bean form, so Kotlin callers probably see it as isGrouped; the screens still need a look to confirm that.

The same forwarders go onto LatestDues, PaymentPaid, SubCategoryReceivableList, SubCategoryReceivableListPaid and AdvancePayment. On the paid models, the date is exposed as paidDate over paidOn. AdvancePayment also gets getSelected over advancePaySelected. A test should build an OutstandingDues and check that each short getter returns exactly the value of its long counterpart, including null for the Boolean ones. It should also check that equals and parcelling behave as before.